In GameView, two local variables have misleading names. The Random used to place the score artefact is called `R`, which reads like a class or constant rather than a local. In the drawing code, a local called `mScoreArtifactSize` holds half the bitmap width: the `m` prefix suggests a member field, and "Size" hides that it is a half-width offset. This is part of a wider cleanup of confusing local names across the game code. The goal is clearer names with no change in behaviour.

When `immediate` is true, the placement code builds a `new Random()` named `R`. It draws points scaled by `ResourceManager.getFieldWidth()` and `getFieldHeight()` until `mField.getLocation(...).Zone` is non-negative and free. Then it takes a hue from `nextInt(360)`. The name `R` looks like a type or an Android resource class, so it is easy to misread. I'll rename it to `rd` at its declaration and at all three call sites. Nothing else in that block changes: not the loop condition, not the reset of `mScoreArtefactElapsed`, and not the hue range.

In the draw path, `b.getWidth()/2` goes into a local named `mScoreArtifactSize`. That name breaks the `m` member convention, and it describes the wrong quantity. The value is subtracted from both the x and y positions to centre the bitmap on the artefact point, so `scoreArtifactHalfSize` says what it really is. The x offset still uses `getFieldOffset_Left()`, the y offset still uses `getFieldOffset_Top()`, and the call still passes a null paint.

These are pure local renames, so no callers or other files depend on them. Other files get similar treatment in the same pass, for example the `initPayer` spelling fix and the `enabled` to `pressed` parameter rename. There's nothing new for a test to pin down. Existing behaviour just needs to hold: the artefact still lands only in a free zone, and it is still drawn centred on its point. A compile check catches any reference I miss.